The launcher cannot start the 5250 display emulator, its session manager, or the PC5250 migration tool. The plugin registry maps only the existing tools, such as IFS, remote command and spooled files, to classes. Users need all three emulator entry points to launch like the other plugins.

The static block in AcsEnvironment maps each AcsPlugin.Plugin value to a class name through reg(), which probably loads the class on demand. It currently covers IFS, RMTCMD, SPLF and the other entries around them, but FIFTY250, SM and PM5250 have no class. Choosing those plugins therefore fails even though the emulator code now exists under com.ibm.eNetwork.HOD.acs. The fix is three more reg() calls. FIFTY250 points at AcsHod itself. SM and PM5250 point at the nested classes AcsHod$SessionManagerPlugin and AcsHod$MigrationPlugin. That keeps a single entry class with nested plugin entry points instead of three separate top-level classes.

Because these are strings, a typo or a missing nested class only shows up at run time. The nested names must use the binary '$' form, not a dot. I still need to confirm that the enum constants exist and that those nested classes are present in AcsHod. A test should resolve each of the three registered names by reflection and check that it is a class that implements the plugin interface.